When a References object is built from another IReferences, the VIP project, platform development functions, diagnostic ECUC and ECUC file references are not copied, so the copy silently reports them as absent. The copy should carry over every reference the source has.

The copy constructor in References takes an IReferences and copies each optional value into its nullable field using orNull(): rteConfiguredByDEV, oemCommunicationExtract, vttProject and others. It stops before vipProject, platformDevelopmentFunctions, diagECUC and ecucFileReferences. Those fields therefore stay null, and because every getter wraps its nullable field, anything read from the copy shows them as absent even when the source had them set. Other code that copies references before editing or saving them probably loses data this way.

The three plain values can follow the same orNull() pattern as the existing lines. EcucFileReferences is a nested object, so copying the reference would share mutable state with the source. I build a new EcucFileReferences from the source value when it is present and keep null otherwise. I still need to check that a copy constructor taking that type exists. A test should build a source with all four values set, copy it, and check each getter. A second case should leave them unset and expect absent.